The paywall opened from a deep link shows its plans, but widgets the server sends, such as the header bar and the benefits timeline, are missing. So "Join Temple Plus VIP" and "Today: VIP benefits start" never appear. The paywall should render these widgets along with the plans.

The serializers module lists widget subclasses in two polymorphic blocks. A List<BaseWidget> field looks its items up in the second block, so every widget has to be in both. The header bar, header title, timeline, trust marker strip and grid, membership status and filter widgets are in neither. Their payloads probably fail to resolve and get dropped, which would leave only the plan selector and related widgets on screen. I'll register all of them in both blocks rather than just one, since the comment says items are looked up in the second. HeaderBarWidgetV0 also has no @SerialName for its type or for its id, so I'm adding "header_bar_widget_v0" and mapping id to "widget_id" to match the other widgets. The other new widget classes still need a check for the same annotations.

In the paywall link test, after waiting for "Yearly", I'll extend the text check. Along with the existing plan texts, it should also require "Join Temple Plus VIP" and "Today: VIP benefits start". That way the test catches the widgets showing these texts silently dropping out again. The checks on plan selection stay as they are.